The modal content renderer talks to the composer through a cast to an opaque type, da7, and short, unclear method names such as g, R, M, l0, f0, o0, r and U. It also refers to a font weight as c17.D0. Nobody can tell from the code what each call does in Compose terms, and the same calls look the same way in the sibling lambda classes. I want this renderer to use the standard Compose runtime Composer API and the standard FontWeight, with both variants behaving exactly as they do today, so the file can be read and checked against Compose's own contract.

Both variants of invoke cast composerArg to da7 and then drive it by hand. Each one widens the changed bits from composer.g(scope) when bits 1–2 are clear. It gates the body on composer.R(changed & 1, (changed & 0x13) != 18), or calls composer.U() when the gate is false. It caches actions through composer.M() compared against the empty marker, and stores new ones with composer.l0. Variant 0 also emits a layout node. It calls composer.f0(), branches on the field composer.S to call either composer.l(cs9.i1) or composer.o0(), and later closes the node with composer.r(true). It reads composer.T for the composite key and calls composer.m() for the locals. Both variants take the label weight from c17.D0.

None of that behaviour is wrong. The problem is that none of it is readable. The sibling classes are moving to androidx.compose.runtime.Composer at the same time, so I will match them. That means changed for g, shouldExecute for R, rememberedValue and updateRememberedValue for M and l0, and skipToGroupEnd for U. For the node I use startReusableNode, getInserting, createNode and useNode, and close it with endNode. The key and the locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. The weight is FontWeight.Companion.getSemiBold(). I import Composer and FontWeight here. I am using the real types rather than adding local wrappers, because the other files use the real types too and a wrapper would just be a third vocabulary.

The detail that is easy to get wrong is the gate. R takes the changed & 1 bit first and the condition second, while shouldExecute takes the condition first. The two arguments must be swapped, and their expressions must stay exactly as they are. 0x13 against 18 is kept in both variants. The other trap is the single-argument r. Here r(true) closes the node opened by startReusableNode, so it maps to endNode. Elsewhere r(false) closes replace groups and maps to endReplaceGroup. A blind rename of r would pick the wrong one. The S field becomes a getter, and the order of the calls after startReusableNode stays the same, which the existing comment requires. Only variant 0 opens and closes a node; the default branch has no matching endNode.

The caching semantics must not move. cachedAction is created once per slot, HostAction(host, 7) in variant 0 and ComposeCallback(host, 9) in the default branch, and later host values never replace it. cachedClick is rebuilt when changedInstance(progress) is true or the slot is empty. Progress is a reference compared for instance changes, so changedInstance rather than a value-based changed is the correct reading of the old i call. The alpha and enabled logic on progress.d() is unchanged.

Some things still need a look. The locals variable keeps its LocalValues type while the call now returns the composition-local map. I should confirm that LocalValues accepts that, or retype it the way the other files seem to with CompositionLocalMap. The comments here still mention composer.g, composer.U, composer.S, composer.f0 and composer.r(true). The calls after them are correct, but the wording is probably worth bringing in line. Other callers that still pass a da7 should be checked too, although the sibling classes suggest they are being moved as well.

A test should pin down the behaviour, not the names. With changed at 18, neither variant runs its body and the skip path is taken. With 19 or 20, the body runs. When bits 1–2 are clear, they get filled with 4 or 2 based on the scope. Across recompositions, the host action instance stays the same. The click action is replaced when progress is a new instance and kept otherwise. In variant 0, exactly one node is opened and closed. Progress at 0 and at 0.5 should still give false with alpha 0, and true with alpha 0.5.